In MainActivity, the private helper that checks whether a directory tree still has a persisted read-and-write permission is called `grant`. The name reads like an action that grants access, but the method only queries the content resolver. At each call site, and in a comment next to the draft-tree handling, this suggests permission is being requested or given. The helper should carry a name that clearly marks it as a yes/no check, with no change in behaviour, so readers don't misjudge what the directory-selection and processing paths do.

Today `grant(Uri)` loops over `getContentResolver().getPersistedUriPermissions()` and returns true when it finds an entry whose URI equals the argument and which has both write and read permission. It changes nothing. The name is the trouble. In the directory-saving path it sits right below an actual `takePersistableUriPermission` call, so `!grant(selected)` reads as "failed to grant" rather than "not granted". The same misreading applies where a saved tree is dropped on load, and in `process`, where a missing or lapsed tree raises `need_directory`.

I'm renaming it to `granted`, a predicate name that fits the boolean it returns. I considered something longer like `hasPersistedGrant`, but `granted` is short and reads naturally in the negated conditions (`!granted(tree)`), which is how every caller uses it. I'm not changing the body, not widening the check, and not merging it with the take-permission call. That would alter behaviour, and this is meant to be purely a naming fix.

Four references need updating: the load path that clears a stale saved tree, the save path that throws the "目录授权已失效" IOException, the guard at the top of `process`, and the method declaration. The comment that says a saved tree must hold both grants "as checked by grant()" also has to change, or it will point at a method that no longer exists. The method is private, so nothing outside this class should reference it, though a quick project-wide search is still worthwhile. No new test is needed beyond a compile. Existing behaviour to keep intact: a tree with only read permission is still rejected, and a tree with no entry in the persisted permissions still leads to `need_directory` in `process`.